The roulette view model still uses the old coroutine and networking helpers. It launches through the ViewModelScope object, calls endpoints through ApiGateway.ApiClient.getGiftCardsApi() with ApiCallHelper.unwrap, and reports missing cached wheel info as an expired session. The other game and profile view models are being moved onto a shared set of helpers, a single user service and one "not logged in" error. The roulette screen should follow the same conventions so the app has one way to launch work, call the backend and report a missing session. Its behaviour should stay the same.

Right now CasinoRouletteViewModel launches everything through ViewModelScope.launchWithTryCatch(this) and ViewModelScope.ioAsync(this). That covers refresh, refreshFreeTimesInfoAsync, reportReward and requestResultTarget. Every network call goes through ApiGateway.ApiClient.getGiftCardsApi() and is passed to ApiCallHelper.unwrap, with the result cast to TodayModel, LoginInfo and so on. When refresh finds no cached wheel info in AppConfigs.getWheelInfoRepository(), it posts a SessionExpiredException("not found data") to errorEvents. The comment beside that line says this missing data is being reported as an expired session.

The neighbouring view models are moving to top-level launchWithTryCatch and ioAsync from app.util, to ApiGateway.userService, and to NotLoggedInException in place of their own null-data errors. EditUserInfoViewModel, CasinoDiceViewModel and HomeViewModel all make this move. If roulette stays on the ViewModelScope object and the gift-cards client, it keeps the old helpers alive. It also gives the UI a different exception type for the same situation of having no session data. So I'll import the top-level helpers and drop ViewModelScope. Inside each block the call becomes launchWithTryCatch { … } or ioAsync { … }, and the labelled returns (return@launchWithTryCatch, return@ioAsync null) stay valid because the lambda names are unchanged. I'm assuming the new helpers are extensions on the view model, or on something it implements, so the explicit `this` receiver is no longer needed. I should check that they still tie cancellation to the view model's lifetime, as the old object-based versions presumably did.

For the network layer I'll use ApiCallHelper.execute around ApiGateway.userService.getToday(), updateGameValue(UpdateGameValueReq(info)) and wheelPlay(WheelPlayReq(costInfo, fromSpecial)). I'll keep the existing casts to TodayModel and LoginInfo rather than switching to the executeData() extension the dice view model uses. That would change the call style and typing along with everything else, and I'd rather limit this to the rename and keep the casts. It could be a follow-up. I still need to confirm that userService exposes getToday, updateGameValue and wheelPlay with the same request types. I also need to confirm that execute throws on failure the way unwrap did, because the surrounding try/catch blocks and the error paths to errorEvents depend on an exception reaching them. The BalanceException check inside requestResultTarget should keep working unchanged.

The error change is small but it is visible to users. refresh will post NotLoggedInException() with no message instead of SessionExpiredException("not found data"). Anything that observes errorEvents and branches on SessionExpiredException, such as a redirect to login or a toast, needs a look so that missing wheel info still produces the same response. The comment above that line still talks about an expired session. I should reword it to say "not logged in" so it doesn't contradict the code. Once no caller imports SessionExpiredException it may be removable, but that depends on other files.

For tests, I want to pin down four things. First, refresh with an empty wheel-info repository emits NotLoggedInException on errorEvents and does not set wheelInfoData. Second, refresh with cached info sets wheelInfoData. Third, refreshFreeTimesInfoAsync returns null when the today model has no wheelInfo. Fourth, a failing wheelPlay or updateGameValue call still lands in the existing catch paths rather than crashing the coroutine.